When black-code or Xposed detection fires, the ANR/crash side is told through different helpers: one detector calls an ANR monitor refresh, the other a panel callback. Both should set the same crash-backup switch through one shared entry point, so the behaviour stays consistent and there is one place to maintain.

Today BlackCodeObserver calls AnrMonitor.refresh(context, true) in two places. One is at setup when isNeedRefreshAnr is true. The other is inside the file-observer callback after it deletes a file created in dataDir and logs the path. XposedDetector reads its on/off value through PanelConfirmCallback.getFeatureSwitch and, once a check reports INSTALLED, calls PanelConfirmCallback.setDetectorEnabled. So the same intent, telling the ANR/crash layer that a detector fired, goes through unrelated classes.

I am moving both detectors onto a single switch class. Both BlackCodeObserver call sites will use AnrSwitch.setCrashBackup(context, true), and XposedDetector will use the same class for reading and writing. I keep the existing conditions: the isNeedRefreshAnr gate, and the call coming only after deleteFile in the callback.

I still need to search for any other callers of AnrMonitor.refresh that should follow. A test should check that the crash-backup flag gets set both when isNeedRefreshAnr is true at setup and after a CREATE event triggers a deletion.